The filter screen view no longer compiles against the reworked UI utilities and filter model. The old static orientation helper is gone, the adapter's action callback now uses the filter package's selection action type instead of the old ticket action type, and a filter item's emptiness is now checked through a function call. The screen must build again and behave as it did before. That means the same portrait and landscape adapter split, and the same rule for when the "no tickets" hint is shown.

Right now the view picks its adapters when it is built. The main PrinonoFilterAdapter gets an action callback only in portrait, and a second adapter exists only in landscape. Both callbacks are typed on TicketAction and forward to viewModel.updateAction. Orientation is read through UiUtils.isPortrait(this). showTickets shows noTicketsText when the list holds exactly one item, that item is a ListItem.Filter, and it is not empty. That check reads isEmpty as a property.

The supporting code is moving elsewhere. SelectionAction and ListItem in ui.filter are losing their internal modifier, so this view can reference them directly. The orientation and keyboard helpers become extension functions in app.ui.util, and other views like PrinonoTicketTagsView and TimePickerView are switching to them the same way. I want this view to follow that pattern and not keep a private wrapper around the old static call. The lambdas must be typed with SelectionAction, because that is probably the type the adapter now expects. The filter's emptiness check becomes a call, isEmpty(). I still need to confirm in ListItem.Filter that this is a function that keeps the old meaning.

Orientation is still read twice, while the properties initialize, so each view instance keeps one layout decision. That is unchanged. The hint condition must stay exactly the same: size equal to 1, a Filter first item, and not empty. A test should check three things. In portrait, the primary adapter gets the action callback and the secondary adapter is null. In landscape it is the other way round. The hint appears only for a single non-empty filter item.